The document-to-PDF export dialog has its own static export path. That path has to be filled in separately before the dialog opens, even though the file-selection screen already records which file the user picked. If the two fall out of step, the dialog shows the wrong layout or exports the wrong file. The dialog should always use the file the user actually selected, with one place holding that choice.

Right now DocumentToPdfActivity keeps a public static exportPath. showExportDialog reads it at once. If it ends in ".xls" or ".xlsx", editLayout is hidden, since spreadsheets drop the text options. Otherwise it is shown. The same field is later put into the ExportLoadingScreen intent as "path". The doc comment says exportPath must be set before the dialog runs. SelectExportToPDFScreen.filePath, set by ExportFileAdapter, already holds the chosen file. So there are two statics meaning the same thing, and the dialog depends on someone copying one into the other. I'll drop exportPath and read SelectExportToPDFScreen.filePath directly in both the layout check and the intent extra. I'll also update the comment so the precondition names the real source. Passing the path in through an intent extra would be cleaner, but the dialog is built inside the activity and the selection screen already exposes a static. Reusing that keeps the change small.

Because exportPath was public, I still need to check every place that assigned or read DocumentToPdfActivity.exportPath, probably in ExportFileAdapter, and remove or redirect those. The null case stays as before: if filePath is unset, the endsWith calls throw. The check is also case-sensitive, so ".XLSX" still shows the text options. A test should pin two things. Selecting an .xls or .xlsx file hides editLayout, while a .doc file shows it. The "path" extra must equal the selected filePath.